The start-area tests for launch routing, language choice and the intro tour press buttons by calling the click handler directly. That passes even when a button is hidden, zero-sized, covered or off screen, so a real user could be stuck while the suite stays green. These tests should press buttons the way a finger would, on a phone-sized screen, and fail when the button cannot actually be reached. One case is also untested: when the app starts fresh with a language already stored, the screens should come up in that language.

Today StartRoutingTest drives the flow with findViewById(...).performClick(). It does this for the Hindi button and Proceed on LanguageSelectActivity, and for tv_next four times on Onboarding_ViewPagerActivity. performClick only runs the view's click listener. It does not check that the view is laid out, visible, inside the window, or the topmost thing at that spot. The test therefore proves the listeners work, not that a user can reach them. The other suites have the same habit: HomeSettingsTest, MpinTest with its keypad keys, and MyProfileTest.

I want a shared tap helper in ExtrasTestSupport that lays the screen out at a fixed size and sends a real touch at the view's position. A touch only means something against a known screen, so every class that uses it needs a matching Robolectric screen. I'll set @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which is 1080x1920 px, and add a comment saying it is the size tap() lays out. I'm choosing this over a visibility assertion before each performClick because that would still miss overlap and off-screen positions, and every call site would have to remember it. I'll use two overloads: tap(activity, id) for a view in an activity, and tap(view) for views in dialogs and fragments, as the other suites need.

There are a few edge cases. The language screen restarts itself after Hindi is chosen, so the tap still has to be followed by idleFor of 600 ms before the stored language and the restart intent are checked. The tour loop still idles the main looper after each tap so the pager settles before the next press. If Next were ever pushed off screen at phone size, the loop would now fail, and that is the point. In MyProfileTest the confirm dialog comes from a tap, so the looper probably needs idling before ShadowDialog.getLatestDialog() can return it.

The change spreads beyond this file. HomeSettingsTest, MpinTest and MyProfileTest switch to tap and get the same qualifiers. In HomeSettingsTest the Settings row for change password seems hidden now, so its test would probably open ChangePasswordActivity directly instead of tapping that row. ServicesTest gains a forced-logout case at the same time, but it does not depend on tap.

The new test, storedLanguageShowsAtAFreshStart, sets first run to false and stores "hi". It launches SplashScreenActivity, builds the tour from the intent it starts, and asserts that tv_next reads "आगे". That covers what the existing flow misses: there, the language is set through the language screen in the same run, and nothing checks that a stored choice is applied on a later cold start. Checking the visible button text, rather than the preference, is what proves the locale actually reached the views.